The course list and course overview screen bindings, and the other binding classes next to them, refer to the data binding library through cryptic one-letter names. Imports are e, h and i, the included-layouts type is b_2, and the lifecycle calls are a(), c(), d(), e() and g(). The overloaded a() means several unrelated things. This makes the bindings very hard to read, review or debug. I want these classes to use the library's real public names, such as DataBindingComponent, ObservableField and ObservableInt, and the standard ViewDataBinding methods. Runtime behaviour must stay exactly the same.

Right now the overview binding works, but almost nothing in it says what it does. The public constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect five views. The private constructor then calls a(root) and d(). d() sets mDirtyFlags to 0x20 and calls g(). e() reports whether any dirty flag is set. a(int, Object) accepts variable ids 3 and 5. a(int, Object, int) sends field indexes 0 to 2 to the onChange handlers. c() reads the view model's observables and applies them. To follow any of this I have to work out the meaning of each overload from its signature and where it is called.

The cause is only naming. The types and methods are the ordinary ones from the data binding library, under names that tell the reader nothing. I am mapping them to their public names:
- e becomes DataBindingComponent, i becomes ObservableInt, h becomes ObservableField, and b_2 becomes IncludedLayouts.
- The view-collecting a becomes mapBindings and a(root) becomes setRootTag.
- d becomes invalidateAll and g becomes requestRebind. The setters call super.g(), which becomes super.requestRebind().
- e becomes hasPendingBindings and c becomes executeBindings.
- a(int, Object) as an override becomes setVariable, and the three-argument a becomes onFieldChange.
- a(int) in the setters becomes notifyPropertyChanged.
- The a(index, observable) calls inside the execute method become updateRegistration.
- The .b() reads on the observables become get().
- The Kotlin callback types kotlin.jvm.a.q and kotlin.s become Function3 and Unit.

I could instead leave the names alone and add comments, or put thin wrappers with readable names on the shared base class. Comments drift out of date, and wrappers add a second vocabulary on top of the library's own. Since these classes extend ViewDataBinding through GeneratedBindingBase, using the library's own method names keeps the overrides checked by the compiler against the real API. That is the more reliable option. Before I commit to it, I still need to confirm that the base class declares these exact abstract methods.

The risky part is the overloading. The same name a stands for setVariable, onFieldChange, mapBindings, setRootTag, notifyPropertyChanged and updateRegistration. I have to decide each call from its argument count and types, not apply a blanket rename. I also must not touch the view model's accessors: viewModel.a(), b(), c() and d() belong to the view model, not the library, so they keep their current names here. Only the .b() calls made on an ObservableInt or ObservableField turn into get(). The dirty-flag values and masks, such as 0x20, 0x8, 0x10, 0x3a and 0x34, must stay exactly as they are. So must the observed-field count of 3 and the variable ids 3 and 5.

The same cleanup applies to the sibling classes: CourseListBindingImpl, ConstraintBinding and ConstraintBindingAlt. Comments that mention the old names need updating too, for example the note in CourseListBindingImpl that refers to a(3) and a(5). GeneratedBindingBase and the IndexedClickListener callback probably need a look to make sure their signatures still line up. Any remaining callers that use the short names will have to be found and updated as well.

Compiling is the first check, because the @Override annotations will reject any method I mapped wrongly. Beyond that, a test should pin down the following:
- invalidateAll leaves hasPendingBindings true.
- After executeBindings runs, the progress and empty views show the visibility values read through get().
- setVariable accepts ids 3 and 5 and rejects any other id.
- onFieldChange with a change id of 0 for each of indexes 0 to 2 marks the matching dirty bit, so a later rebind picks up the new value.